The challenge-completed toast fragment no longer compiles after the surrounding codebase update. View lookups now come back as possibly missing, and the injected view model's visibility no longer matches its type. It needs to build again while still showing the reward image, the title and the claim button exactly as it does today.

In onViewCreated the fragment looks up challenge_completed_image and challenge_completed_button with findViewById. It passes them straight into imageLoader.loadImage and ViewUtils.setOnClickListener as if they were non-null. With the lookup now typed as nullable, those calls stop type-checking. I assert non-null at the lookup and keep the rest unchanged. A safe call or an early return would hide a broken layout: the toast would appear with no image or a dead button. Failing at creation keeps the layout contract explicit. The viewModel field also becomes internal. Its type is probably module-internal, so a public lateinit property would expose it.

The other toast, terms and challenges fragments get the same non-null treatment at their lookups. The toast and terms files also have their own renames, which need a separate check. A test should inflate the fragment and confirm that the image URL reaches the loader. It should also click the button and check that the parent gets the claim result before the dismiss result.